The camera view misbehaves in three ways. On some devices, setting the picture size to the preview dimensions fails when that size is not one the camera supports for stills. The preview orientation is computed wrongly. After a photo is taken, the preview stays frozen. The view should configure itself only with valid sizes, orient the preview correctly, and return to a live preview after each capture.

Right now, when maxWidth and maxHeight are non-zero, the code applies them as both the preview size and the picture size. A valid preview size is not always a valid still-picture size, and some drivers reject parameters that include an unsupported picture size. The rotation is also wrong. Display.getRotation() returns a Surface.ROTATION_* index, not degrees, yet the code below combines it with cameraInfo's sensor orientation, which is in degrees, and adds 360 before taking a modulo. I'll multiply the index by 90 so that both values are in degrees. The ROTATION_* constants map to 0 through 3 in order, so this conversion holds.

For the picture size, I'll only call setPictureSize when getSupportedPictureSizes() contains a matching Size. Camera.Size implements equals on width and height, so constructing one with camera.new Size and checking with contains works. Otherwise the picture size stays at its default. The existing comment on onPictureTaken says the preview is not restarted, and in practice that leaves the preview frozen after a capture. I'll call startPreview on this.camera, guarded against null in case it was released, and then hand the data to PictureFileManager as before. A test should check that an unsupported picture size is skipped, that rotation reaches the display-orientation calculation in degrees, and that the preview resumes after a capture.